The detail-view fragments, DetailsFragment among them, call their Fragment base class through single-letter methods such as a, k, b, r and c instead of the standard support-library Fragment API. Against the ordinary support library these calls probably do not resolve, and the two-argument a(LayoutInflater, ViewGroup) would not be treated as the view-creation callback. The details panel should then inflate its layout, fill its widgets, launch items and show the share dialog. Its behaviour and documentation should match the real lifecycle so the screen works and can be maintained.

DetailsFragment currently inflates detail_details in a method named a(LayoutInflater, ViewGroup). It reaches its view through r(), its activity through k(), strings through b(int), and activity launches through a(Intent). The share helper calls a(...) on the new ShareDialogFragment and passes k().c() as the manager. What these names mean is unclear to anyone reading the class. Also, a two-parameter a() cannot override the standard three-parameter view-creation callback. If the fragment runs on the standard support Fragment, the layout would probably never be inflated. The view lookup in showItem would then return null, and the first findViewById would fail.

The fix is to speak the standard API everywhere. The view is created in onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. showItem gets its root from getView() and the activity from getActivity(). openItem launches with startActivity and builds its failure toast from getActivity() and getString(R.string.OpenItemFailure). showShareDialog shows the dialog through show() on the activity's getSupportFragmentManager(), still under the tag "dialog". I could keep thin wrappers named after the old letters. That would keep the unclear names alive and still miss the override, so I rename the calls at the source. The header comment mentions a(...) and r(), so it has to describe onCreateView and getView() instead.

Behaviour otherwise stays as it is. inflate still uses attachToRoot false. Tracker.trackOpen("detail", item) still runs before the launch, so a failed launch is still tracked. ActivityNotFoundException still ends in a short toast and is not rethrown. The item field is still stored before any widget is touched. The share button still goes through SemcFacebookLoader and FacebookEnabledTask using the activity. One edge case is that getView() is still null if showItem runs before onCreateView. Another is that getActivity() can be null once the fragment is detached. Callers should keep the existing ordering, and I am not changing how those paths behave.

The same problem exists in the sibling fragments, so they move together. SocialFragment gets onCreateView, getActivity, getSupportFragmentManager().findFragmentByTag and dismiss, and its comments now refer to onPause. GalleryFragment gets onCreateView, onAttach, onCreate, and onStart/onStop for loader init and release. DisclaimerDialogFragment builds its dialog in onCreateDialog(Bundle) with getString. The listener classes in this package that call DetailsFragment.openItem and showShareDialog keep the same static signatures. I will still check any other code that calls these fragments through the old names.

A test should check three things. After the fragment is attached and its view created, showItem finds title, share_button and the other ids in the inflated detail_details view. When openItem gets an intent nothing handles, it shows the OpenItemFailure toast and does not throw. showShareDialog adds a ShareDialogFragment to the activity's support fragment manager under the tag "dialog".